The barter trader's model does not respond to lighting the way other entities do. The light level handed to its renderer apparently does not reach the drawn vertices, and the faces may lack proper normals, so the trader can look wrongly lit in the world. Every vertex should carry the light value it was rendered with and an overlay of 0. Each face should carry an outward unit normal, so the trader shades correctly and matches its surroundings.

The draw helper in BarterTraderTest renders the entity copy through EntityRenderers with a packed light of 0. A renderer that drops the light argument, or writes zero, gives exactly the same vertices as one that passes it through, so today's tests cannot tell them apart. I'll render with LightTexture.FULL_BRIGHT instead. That value is distinctive, and a passing check means the renderer really forwards the light. The existing UV and corner assertions should be unaffected, since light plays no part in position or texture coordinates.

The test should then check that every vertex in the buffer has light equal to FULL_BRIGHT and overlay 0. Asserting over all vertices, not a sample, catches a face that was missed. For normals I'll check two faces. Vertex 30 is already known to be on the up face, so its normal should be (0, 1, 0). Vertex 36 should be (0, 0, -1), probably the next face in the draw order. The normals pass through the pose stack, so I compare with a 1e-5 tolerance using Vector3f.equals rather than exact equality. The vertex type captured by the test buffer has to expose light, overlay and normal. If it doesn't record them yet, that needs a look. The renderer itself probably needs to pass these through as well.